The remote config update always fetches from a fixed CDN address, so builds that point at a different environment or host still pull production config. On a fresh install, saving the downloaded config can also fail because the cache directory may not exist yet. The fetch should follow the active host setting, and the file should be saved reliably.

The daily update in MConfigManager checks whether 24 hours have passed since UPDATE_CONFIG_TIME, then builds a hard-coded CDN URL and passes it to NetClient. Other requests probably go through the project's host-environment mapping, so this one call ignores whatever environment is selected. I'll wrap the literal with HostSetting.url(...) so it is rewritten the same way other hosts are, rather than adding a per-environment URL table here. The log line keeps printing the resolved URL, which helps confirm the mapping is applied. I still need to check how HostSetting.url handles a URL it has no mapping for. It should return the URL unchanged.

On success the code calls FileUtils.saveToFile into DirPath.DIR_CACHE. I'm not sure that helper creates missing parents, so I'll call File(DirPath.DIR_CACHE).mkdirs() first. mkdirs is harmless when the directory already exists. A test should check that the resolved URL varies with the host setting, and that the save succeeds when the cache directory is initially absent.